When a tag has exactly one template, choosing it opens the incident form straight away. If the user backs out of that form without creating anything, the template screen should show that one template so they can open it again. No test covers this today, so a regression could leave the user facing a screen with nothing to pick.

Picking "Precios" and then "Flejes faltantes" opens the "Create event" form directly, because that tag has only the "Góndola sin flejes" template. The tests in IncidentCreateTest already use this flow. The test just above ends by finding "Góndola sin flejes" on a later screen, but nothing covers leaving the auto-opened form. I am adding a test that logs in as ana and opens Ticket workflow. It taps addIncident and then the two tags, reusing the existing tap helper and AppDriver.open/waitForStart. Once the form is up, it calls onBackPressed and asserts the form is finishing.

The check that matters comes next: the tags activity must show the template text in a view that is actually visible. I am not using waitForText for this. It probably only looks for the text, so a row that is inflated but hidden, or an empty state covering the list, could still pass. Instead I collect matches with findViewsWithText and wait until one of them reports isShown. This pins the user-visible result rather than the internal state.